The delete-source dialog still uses opaque single-letter names for its fragment lifecycle, string lookup, context and Rx calls: a, b, p, q. Readers cannot tell when injection happens, how the dialog closes, or which context error reporting gets. The other dialogs and fragments are moving to the standard framework and RxJava names. This one should match them so it reads and behaves the same.

Today the fragment overrides getMessageText and getTitleText, which return strings through a(...). It overrides b(Bundle), which calls super.b, injects through App.getComponent(p()), and then reads the required "SOURCE" argument. In confirm, the delete Completable is chained with a(mainThread), b(this::b) and a(new ShowErrorCompletableSubscriber(q())). The sibling dialogs are being renamed to onCreate, getString, getContext, observeOn, doOnComplete, dismiss and subscribeWith. BaseDialogFragment probably changes with them, so the old override names would no longer compile or would silently stop overriding. I rename this file's hooks to getMessage and getTitle. That still needs a check against the base class, since the channel dialogs instead call setTitleText and setMessageText in onViewCreated.

For the error subscriber, q() most plausibly means getActivity(), while p() is getContext(). I keep that distinction rather than copying the channel dialogs, which pass getContext(). Dismiss still has to run on the main thread, so observeOn comes before doOnComplete. I also update the comment that refers to b. A test should confirm that onCreate injects before the argument is read, that a completed delete dismisses the dialog, and that a failure goes to the error subscriber.